The video player activity does not build against the libraries and helpers it depends on. It refers to the status-bar helper, the dialog library, RxJava disposables, ContextCompat, view bindings and ConstraintLayout parameters through short, unclear class and method names. It also calls a few app helpers and flags under names that no longer match the project. The screen should compile and read in terms of the real APIs, consistent with the sibling resource activities being updated the same way. Runtime behaviour must stay as it is: popups, timers, the audit-mode WeChat hiding and full-screen input layout.

Right now the activity is written against names I cannot map at a glance. The status-bar hook takes an `h_2` and calls `d0(true)` and `E()`. The dialogs are `c.j.a.a_2`, built through `c.j.a.b_2` with `A`, `y`, `C`, `F`, `z` and `a()`, and shown and hidden with `w()` and `l()`. The timer and poster-save subscriptions are `d.a.l.b_2` objects tested with `j()` and ended with `e()`. Colours come from `b.h.b.b_2.b(...)`. Included binding layouts are reached through `a()`, and the send-input constraint is set on a field called `r`. None of this tells a reader what happens, and it does not line up with the libraries the project actually links. The sibling activities (the article, common-resource and e-book screens) are moving to ImmersionBar, DialogPlus, `io.reactivex.disposables.Disposable` and ContextCompat, so this file has to follow or the module stays broken.

The fix is a rename, not a redesign. I map each call to the library method it plainly is, judging by how it is used. `statusBarDarkFont(true)` and `init()` replace the bar calls. DialogPlus's `newDialog`, `setContentHolder`, `setContentBackgroundResource`, `setGravity`, `setPadding`, `setContentHeight`, `create`, `findViewById`, `getHolderView`, `show` and `dismiss` replace the dialog calls. The timer and save subscriptions use `isDisposed`/`dispose`, and colours use `ContextCompat.getColor`. For bindings I use `getRoot()`, the scroll view gets `smoothScrollTo(0,0)`, and the layout parameter becomes `endToStart`. That field has to be `endToStart`, because full-screen mode anchors the input's end to the send button. I could wrap these in a local helper to keep the old short names, but that keeps the confusion and differs from what the sibling files do. So I write the library names inline, fully qualified where the file already used qualified names.

A few project names need the same treatment. `App.isAuditVersion` becomes `App.isAudit`, `DisplayUtils.dp2px` becomes `dpToPx`, and `GlideUtils.loadHeaderImage` becomes `loadCircleImage`. I still need to check that `App`, `DisplayUtils` and `GlideUtils` really expose those names with the same signatures. Those changes probably belong to the other files in this set. `DisplayUtils.getStatusBarHeight` is already used here and matches the sibling changes.

Edge cases to keep intact: the comment-success popup must still reuse its instance and only build once. The player-list popup has to cast the holder view back to `TitleRecycleView` so the sub-image click dismisses it. The poster paths call `sharePopup.dismiss()` without a null check, exactly as they call the old dismiss now, and that path relies on the share dialog existing. The audit branch must still null the WeChat account and hide both WeChat entries. The save and timer disposables keep their existing conditions, so behaviour is unchanged. I do notice that the `onDestroy` check on `timerDisposable` is not negated, unlike the save check. That still needs a separate look.

Other places to update are the remaining activities that share `BaseActivity.initStateBar`. Its parameter type must become `ImmersionBar` everywhere, or the overrides stop matching. Any other user of the old dialog or disposable names needs the same change, as do the app helpers if their renames are not already in.

For testing, the first bar is a clean compile of the module. After that, an instrumented or manual check should confirm these behaviours: the comment-success dialog shows centered and its confirm button dismisses it; the player list opens at the bottom with the configured height and highlights the playing position when reopened; in audit mode both WeChat entries are gone; toggling full screen moves the input's end constraint between the two send views; and leaving the screen ends the poster-save subscription.